The in-app update flow stops working on Android 7.0 and newer. When the new APK finishes downloading, the app tries to open the installer with a plain file path. On these versions that fails, so users never get the install prompt. The installer should open on Android 7.0+ as well, and older devices should keep behaving as they do today.

Right now `DownloadCompleteReceiver` handles `STATUS_SUCCESSFUL` by showing the `download_finish` toast. It then strips "file://" from the download's local path and calls `installApk`. That method builds an `ACTION_VIEW` intent from `Uri.fromFile`. From Android N onward, passing a file:// URI to another app in an intent is rejected, so the installer never opens. The fix is to hand the installer a content URI instead. `DownloadManager` can already give me one for a finished download through `getUriForDownloadedFile(id)`. That saves me setting up a FileProvider with its manifest entry and paths XML, which the current code would otherwise push me toward.

I'll branch on `Build.VERSION.SDK_INT >= N`. Below N I keep the existing file path route unchanged. From N up I add an overload of `installApk` that takes a `Uri` and adds `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`, so the installer can read the content. The Settings test currently asserts that the intent data equals `Uri.fromFile(apk)`. It needs to expect `dm.getUriForDownloadedFile(0)` instead, and keep the check on the package-archive MIME type. That assumes the test runs at SDK N or above, which probably holds but is worth confirming.